The data store's barcode operations have misleading names. The method that attaches a barcode to a product is called deleteEntry, and the one that detaches it is called updateEntry. Callers such as the tag synchronizer and the item appender are hard to read and easy to get wrong. The operations should be named for what they do, with no change in behaviour.

Right now RemoteDataStore.deleteEntry builds a JSON body with a "barcode" property and POSTs it to products/{id}/barcodes, so it attaches. updateEntry adds the token as a path segment under that same URL and sends a DELETE, so it detaches. The interface even needs a Javadoc note to explain that deleteEntry attaches, which shows how far the names have drifted. The fix is a pure rename across the DataStore interface, its implementation here and every call site: attachBarcode and detachBarcode, with parameters called product and barcode instead of entry and token. I keep the HTTP method, the path and the JSON property exactly as they are.

Besides this class, TagSynchronizer's attachTag and detachTag and ItemAppender's save step need updating. Any other DataStore implementations, such as fakes or caches, probably need a look too, since they must rename to still compile. A test should pin down that attachBarcode sends a POST with the barcode in the body, and that detachBarcode sends a DELETE with the barcode appended as a path segment.